Two comments in BCourseActivity name methods that do not match the actual code, which misleads anyone tracing where things are set up. One is on the unregisterReceiver call in onDestroy, the other on interactiveTimeoutMs. Each should name the method that really does the work.

In onDestroy, the comment says unregisterReceiver(homeKeyReceiver) pairs with the registerReceiver call in initView. The javadoc on interactiveTimeoutMs says readExtras and setPosition overwrite its default of 180000. The methods that actually register the receiver and read the launch values are probably initViews and readArguments, so a reader searching for the names in the comments finds nothing or the wrong thing. I will confirm both names before editing. The comments in CoursePresenter that point at methods of that class are being corrected the same way.

This is a comment-only fix, so nothing changes at runtime. The receiver still registers and unregisters as before. The timeout default and the code that overwrites it stay the same. The one risk is naming a method that does not do what the comment claims. I will check that initViews really calls registerReceiver for homeKeyReceiver, and that readArguments and setPosition both assign interactiveTimeoutMs. No test is needed beyond a normal build.